The note DAO's suspend methods use unclear type names: ll5 and gt0 for the continuation parameter, vu0.COROUTINE_SUSPENDED for the suspension check, and s26.a for the finished result. To follow these methods you have to already know what each of those names means. The same names appear across the repository and coroutine classes. I want these signatures and returns written with the standard Kotlin coroutine types, so the suspend contract can be read directly. The behaviour must stay exactly the same: the same suspension check, the same unit result on completion, and the same read/write flags.

Right now every write method in NoteDao follows one pattern. setPinned, setArchived, trashNotes, restoreNotes, deleteNotes, moveNotesToFolder, updateFolder, upsertNote and setFolderId each build their SQL or action object, call storeStoreFence, and pass the action to ChannelOps.execute with (false, true). Each then returns the result if it is identical to vu0.COROUTINE_SUSPENDED, and s26.a otherwise. The read methods, getNote and getAttachmentsForNotes, pass (true, false) and return execute's result unchanged. The continuation parameter is typed as either ll5 or gt0. Nothing in those names shows that one is a suspend-lambda continuation and the other a plain continuation implementation, or that the returned s26.a is unit.

What these names stand for is clear from how they are used. The comparison against COROUTINE_SUSPENDED is the standard suspend-function return protocol, and the value returned on completion is unit. I will spell them out as CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, SuspendLambda and ContinuationImpl, and add the matching kotlin imports. I will keep the split as it is now. Methods that took ll5 will take SuspendLambda: setPinned, setArchived, trashNotes, restoreNotes, moveNotesToFolder and insertAttachment. Methods that took gt0 will take ContinuationImpl: deleteNotes, insertFolder, updateFolder, deleteFolder, insertTag, getNote, upsertNote, setFolderId and getAttachmentsForNotes. I could make every method take ContinuationImpl or even Continuation, since SuspendLambda is a subclass. That would be a signature change that callers might notice, though, and this pass is meant to rename, not reshape.

Behaviour must not move. The suspension check stays a reference comparison against the singleton, so a suspended call still hands the marker back unchanged. Finished writes still discard the statement's own result and return unit. insertFolder, getNote and getAttachmentsForNotes keep returning execute's raw result, so their callers still get the row or list. I also leave the placeholder building, the ids binding and the single currentTimeMillis read in trashNotes and moveNotesToFolder untouched. The flow-returning methods such as observeNotesWithTags still return yu1. That type is not part of this pass, and it probably needs its own look later.

One thing I need to watch is that the value identity still matches across the project. If any caller compares the returned object against s26.a, that only keeps working if s26.a and Unit.INSTANCE are really the same object. So I need to confirm that mapping holds everywhere, and update the other classes in the same pass rather than leave a mix of names.

Those other classes follow the same pattern. In BudgetRepository, loadMoneyRange, getBudgetsSuspend and getMoneyTotal move from BaseContinuation to ContinuationImpl, and upsertBudget and deleteBudget move from ll5 to SuspendLambda, with the same return rewrite. QueryLookupTask and AppUpdateCoroutine extend ll5 and implement o02. They become SuspendLambda and Function2, with ft0 becoming Continuation, uu0 becoming CoroutineScope, is3 becoming MutableState, hh5 becoming State, and kf7.c becoming ResultKt.throwOnFailure. Their create, invoke and invokeSuspend overrides must still line up with the base class. Other callers across the project probably need the same treatment, and I will check them all when I compile.

For tests, I want the write methods pinned down. When execute completes, setPinned, deleteNotes, updateFolder and the rest should return Unit.INSTANCE. When execute reports suspension, they should return the exact COROUTINE_SUSPENDED instance. getNote and getAttachmentsForNotes should still return execute's value unchanged. A test that drives trashNotes and then restoreNotes on the same ids, checking that trashedAt is set and then cleared, would confirm the SQL paths still behave the same. A full build would catch any caller still passing an old continuation type.